Several gameplay bugs need fixing. When a chance event applies a percentage change to the current player's money, the message shows the wrong figure: it reports the new balance rather than the amount gained, paid or lost, and the 5% case even says "获得" (gained) when money is taken away. The third player's properties never upgrade and fall back to the base level. Rent for base-level properties of the second and third players is computed from the wrong level. The exit key keeps acting after leaving to the intro. Saved high scores are wiped every time the app starts.

In upgradeCells the three owner bands are handled apart. Cells at 100 or above are set back to 100, so a third-player cell at 200 drops to base and can never climb. The 10 band gets +10 and the 1 band +1. I want the same rule for every band, +100 for the top one, and normalizeLevel still caps it. The rent fold has a similar boundary bug. Its loop divides by 10 twice while level > 10, so a level of exactly 10 is left as is, and 100 becomes 10 after the first pass and then stops. Changing it to >= 10 turns 10 and 100 into 1. The 20/200 and 30/300 cases give the same result as before, and levels 1 to 3 are never divided. A test should check that 10, 100, 200 and 300 fold to 1, 1, 2 and 3.

The money events compute the new balance correctly but print it as if it were the change. For case 4 (95%) and case 3 (90%) I print the old balance minus the new one, and case 4's wording becomes "支付". For case 2 (110%) I print the new balance minus the old one. Integer division stays the same as in the assignment, so the amount shown always matches what the balance really changes by.

In the key handler, when screenState > 1 it calls showIntro and then skips the else-if guard, so any code after it still runs on a screen that is no longer active. It needs to return right away. In the midlet, the score store is deleted just before it is opened, so the open always fails and the default table is seeded each time. Removing the delete lets saved scores persist, and only a truly missing store falls back to the defaults.